The screen that lists a user's land plots starts network requests to load, add, edit and delete entries. When the user closes the screen while a request is still in flight, the request keeps running. When the answer arrives, the presenter still calls back into the view even though the screen is gone and its bound views have been cleared. That can crash or misbehave. Leaving the screen should cancel all outstanding requests, so that no response reaches a closed screen.

Right now every call in LahanUserPresenter subscribes with a SingleObserver whose onSubscribe is empty. The Disposable handed over there is simply dropped, and nothing can cancel the request later. The activity's onDestroy calls super and then unbinder.unbind(), which clears the bound views. A Single that finishes afterwards still runs onSuccess or onError on the main thread. Those callbacks reach mView, for example mView.showMessage(e.getMessage()), and touch a screen whose views are already null. The activity is also kept alive through the presenter until the request ends.

I'll keep every Disposable in one CompositeDisposable field on the presenter, added inside each onSubscribe. I'll give the contract's Presenter interface a detachView() method that clears the composite. Holding one Disposable field per request would be clumsy: there are five subscriptions, and some of them can overlap. Using clear() and not dispose() leaves the composite usable if the presenter ever gets reused. The ordering in onDestroy matters. The activity has to call lahanUserPresenter.detachView() before unbinder.unbind(), so nothing can arrive in between. Its comment should say so, alongside the existing note that a second unbind throws IllegalStateException.

Disposables of finished Singles stay in the composite until it is cleared. For a single screen's lifetime that is harmless. Other implementers of LahanUserContract.Presenter, if there are any, will need the new method too; that still needs a look. A test should start a request that has not finished, call detachView(), then let the source emit. It should check that the view receives no callbacks. A second case should check that requests started after detachView() still deliver normally.